Our pull-to-refresh code calls the refresh layout through short, unclear method names like `y` and `m`. Right next to them are readable calls such as `finishLoadMore`. Nobody can tell at a glance what these calls do. Please switch every screen to the layout's descriptive refresh API without changing how refresh behaves.

In this mock-exam fragment, `initRefresh` registers the pull handler through `vb.refreshLayout.y(...)`, which calls `lazyLoadData`. `initList` and `fail` stop the spinner with `m()`. Yet `fail` already uses the named `finishLoadMore()` beside it. Judging by how they are used, `y` is probably the refresh-listener setter and `m` the end-refresh call. I'll use SmartRefreshLayout's `setOnRefreshListener` and `finishRefresh` instead. I won't wrap the opaque calls in a helper, because that would keep the meaning hidden behind another layer.

This is purely a rename at the call sites, so the empty-view handling and the adapter data in `initList` stay as they are. The same pattern is spread across the project. That includes `BaseFragment`, where `x` is the load-more listener, plus the chapter, easy-error, daily-practice, QA and member screens, so all of them need the same treatment. Any remaining uses of `y`, `x` or `m` on the layout still need a search. A test should confirm that pulling down triggers `lazyLoadData`. It should also confirm that both a successful `initList` and `fail` stop the refresh indicator.